The MIFARE Classic code that parses the MAD (the application directory held in sector 0, and in sector 16 when the layout allows) is named as if it analysed cryptographic keys. Its entries are called "keys", and the registry of application names is exposed as a table of "known keys". That is misleading. Readers take it for key-handling code, and it clashes with the real key A/key B authentication nearby. I want the directory parser, its entries and the name registry named for what they are. Behaviour must not change. The card view, the XML export, the DESFire issuer/country lookup and the tests should all keep working as before.

The parser's class is named KeyAnalysis. It takes the first and second sectors, checks the trailer and CRCs, and records layout and whether the directory is public. It then walks the two-byte AID slots. Each AID becomes a KeyInfo stored in a LinkedHashMap keyed by upper-case hex, so first-appearance order is kept. When an AID repeats, addSector is called on the existing entry and nothing new is created. getKeys returns those values as an array. None of this concerns keys. The only reason to touch it is that the names clash with the sector-reading code in MifareClassicInfo, which really does authenticate with key A and key B.

I considered adding new names and keeping the old ones as deprecated aliases. But these classes are internal to the app, and there are only a few callers: MifareClassicInfo, MifareClassicCard and CardInfo, plus the test. A straight rename is cleaner. So KeyAnalysis becomes ApplicationDirectory and KeyInfo becomes DirectoryEntry. getKeys becomes getEntries, the map field becomes entriesByHex, and KNOWN_KEYS becomes APP_NAMES. MifareClassicInfo's getSectorMap keeps its name and just returns the new type. The class javadoc still says getKeys keeps first-appearance order, so it needs updating. The loop comment in MifareClassicCard still talks about "one record per key" and should probably be reworded too.

Other call sites also have to move: the imports and loops in the card view and the XML export, the field and constructor call in MifareClassicInfo, and CardInfo's lookups. Those lookups are "00", substring(1,5) and substring(1,3) of the AID hex, and they now go to DirectoryEntry.APP_NAMES. The DirectoryEntry class file itself also needs renaming, along with whatever else references it that I still need to look for.

The test should pin down that behaviour is unchanged under the new names. A MAD 1 sector filled with E103 must still yield one entry, with group "NFC Forum" and sectors 1 through 15. Changing the last byte to E2 must break the sector-1 CRC while still giving two entries. For MAD 2, sector 16's CRC is checked on its own: a leading 16 byte passes and all zeros fails, while sector 1 stays OK.